The HSS manifest `Manifest` class still imports `support.parser.ManifestParser`. It uses that class only to name the logger tag when a parse exception is handled. The dependency should go, and the log tag should be taken from the SDK's own HSS manifest parser interface. That keeps this package self-contained within the SDK.

`Manifest` reaches outside the SDK's package tree to `support.parser.ManifestParser`. As far as this file goes, the only use is the `CnCLogger.Log.d` call in the catch block, which takes `ManifestParser.class.getName()` as its tag. That catch block then rethrows everything as a `ParserException`. I want the tag to come from `com.briridor.virtuososdk.interfaces.toolkit.HSSManifestParser`, so the import changes and the tag changes with it. I could hard-code a string or use `Manifest.class`, but naming the parser interface keeps the log source tied to parsing, the way it was before. The tag text will be a different class name, so anyone filtering logs on the old name will need to update their filter.

`ParserException` now lives in this package, so it needs no import. Other files that import `support.parser` classes probably need the same treatment, and that still needs a look. No behaviour changes apart from the tag. A test should confirm that malformed input still surfaces as `ParserException` and keeps the original cause.